HeadPicRecord still builds against the old codec classes: Decoder, Encoder, CodecException and ByteFormat from com.codec. The protocol package is moving to the com.asn codec library, which uses AsnDecoder, AsnEncoder and AsnException. This record should compile and run against com.asn as well.

HeadPicRecord imports Decoder, Encoder and CodecException from com.codec.core and ByteFormat from com.codec.util. Its decode and encode methods take those types and throw CodecException. Other classes in this package are moving to the com.asn library. The generated-style ones (readFrom and writeTo, formerly on com.asn1) and the hand-written ones like AlbumPicRecord are both moving. HeadPicRecord would then be the odd one out and could not be handed a decoder or encoder from the new library.

I'll keep the decode and encode method names and change only their parameter and exception types. That way existing callers still line up by name. The bodies stay as they are, because they use the same calls on both libraries: beginSequence, readInteger, writeInteger and endSequence with the marker. I should probably check that ByteFormat in com.asn.util offers the methods the toString or dump code calls. Any caller that catches CodecException around these methods needs updating too. A round-trip test should pin this down: encode a record, then decode it, and check that uid and the other fields come back the same.